The wizard screen no longer compiles. It builds its pages by passing WizardItem named arguments wizardIconId, wizardTitle and wizardDescription, but WizardItem now names those parameters imageRes, primaryTitle and secondaryTitle. The calls need to match the current model so the build succeeds. Each of the three onboarding pages must still show the same drawable, headline and supporting text. The order of the pages must stay the same, and so must the rule that the last page shows the start button.

WizardActivity makes a list of three WizardItem entries. Each entry has a drawable (wizard_first, wizard_second, wizard_third), a title and a description, and the title and description are built from string resources with getString and template concatenation. The calls use named arguments. Because the parameter names in WizardItem have changed, these call sites no longer resolve.

The fix is to rename the arguments at each call site. The old names map one to one: wizardIconId becomes imageRes, wizardTitle becomes primaryTitle, and wizardDescription becomes secondaryTitle. I am keeping named arguments and not switching to positional ones. Named arguments keep the three values labelled, and they protect against a later reordering of the constructor, which matters most for the two String fields that could easily be swapped by mistake. I am not changing the string expressions at all. That includes the double spaces between the concatenated tips on the second and third pages and the trailing comma after the last item, so the rendered text stays exactly as it is now.

Other places probably still need a look. The adapter or view binder that reads WizardItem fields by their old property names may also need updating. Other screens in this build are being adjusted in the same pass, such as HomePageOemFragment's visibility and signature tweaks, so I should confirm that the whole module compiles. A test should check that the list contains three items in order, each with the expected drawable, and that primaryTitle and secondaryTitle hold the same text that the old title and description did.